In the join-topic adapter, the boolean handed to view holders goes by two misleading names. `initViewHolder` and `newViewHolder` call it `isLoadMore`, while the holder's constructor calls it `useClickForItem`. Readers can't tell what the flag means. It should carry one accurate name all the way through, with no change in behaviour.

Today `initViewHolder(View, int, boolean isLoadMore)` passes its flag to `newViewHolder`. That builds a `JoinTopicViewHolder(view, isLoadMore)`, whose constructor takes the value as `useClickForItem` and hands it to `super`. It is the same value the whole way, but it goes by two unrelated names. Neither name says what it means. It is probably set for content rows, not the load-more footer, so `isContentType` describes it better. I am naming it after what it marks rather than after what the superclass happens to do with it. The holder may use it for click wiring, but that is the base class's business.

This is a rename of parameters only, so call sites and signatures keep the same types and order. I still need to check the base adapter and view holder declarations and use the same name there, so the override matches in spirit. No new test is needed beyond confirming that click and load-more behaviour is unchanged.